The photo-capture helper that takes a picture on a camera preview no longer compiles against the current camera APIs, so the camera module cannot be built and none of its launch tests can run. It needs to build again while still passing the business context and the capture status details to the existing consumers, so that taking a photo keeps working after the surrounding APIs changed.

Inside the `suspendCancellableCoroutine` block of `ICameraPreviewView.takePicture`, the code calls `this.capturePhoto(takePictureParam, bizContext, ...)` and passes `bizContext` as it is. `capturePhoto` probably now wants a map with non-null values, while `bizContext` may contain nulls. I will drop the null entries with `filterValues { it != null }` and cast the result to `Map<String, Any>`, suppressing the unchecked warning. One side effect: a key whose value was null is now absent, so a consumer that checks `containsKey` may behave differently. That still needs a look. I also qualify the receiver as `this@takePicture`, so the call reads unambiguously from inside the nested lambdas.

The result built from `status` is currently constructed with a long positional list plus a few named arguments. That list no longer matches the constructor. Positional passing is fragile here, so I will switch to named arguments: `message` from `sessionId`, `cameraClient` from `client.ordinal`, `rawWidth` and `rawHeight`, `innerLayoutSize` from `previewSize`, `markRects` from `layoutRect`, `snapShotData` from `extras`, and `exifInfo`. The status code, target size, quality, output path, size, tag and `isFlag` are no longer passed. I need to check that no downstream code reads those values from this result, or that their defaults are acceptable. A test should check that a capture completes and that the mapped fields carry the status values.